The latest-news list misbehaves in several ways. Tapping a row opens the wrong article, seemingly the row above it. Pulling to refresh when the server sends no headlines adds the new first page after the old rows instead of replacing them. A response without an articles list crashes the screen. A failed or offline "load more" quietly skips a page, so the next attempt asks for the page after the one that was missed. Tapping should open the tapped article, refresh should always reset the list, and paging should stay in step after failures.

Right now onItemClick asks the parent for the item at position - 1. The comment even says it looks one row back. The list is probably wrapped with a header for pull-to-refresh, and I expect getItemAtPosition on the parent to account for that already, so the extra minus one shifts every tap by a row. A tap on the first article lands on the null headline placeholder and does nothing, and later taps open the article above. Reading the item at the clicked position fixes this. The instanceof check still makes the headline placeholder's null a no-op. I should confirm how the list view counts its header, but this is the likely reading.

The response handler has three weak spots. When the response carries no articles, listLatestNews is set to null, and a few lines later its size() is read, which throws. Using an empty list instead lets the normal "fewer than a page, hide paging" path run. The first-page reset is also gated on listHeadlineNews being non-null. So a refresh with no headlines never clears listNewsModels or listHeadlinesNews, and the new rows get appended to the stale ones. I want the clear to happen on every first page. The placeholder null and the headline copy should be added only when headlines actually exist. The field comments need to match this: the null at index 0 exists only when there are headlines, and only the headline list may now be null.

The handler also decides "first page" by reading the fragment's pageNumber field, not the page this request was made for. Since onLoadMore bumps pageNumber before the request finishes, the field reflects whatever was asked for last, not what this response is. The handler already carries pageNum. Using it both for the reset check and for choosing stopRefresh versus the load-more branch ties each response to its own request. I prefer that to trying to serialize requests or cancel in-flight ones, which would be a larger change for this screen.

For paging after failure, onLoadMore advances pageNumber eagerly, and nothing rolls it back. Apart from error() calling super.error(), both error() and doTaskAsNoNetWork only stop the indicators. I'll step the counter back to pageNum - 1 in both. That happens only for load-more requests (pageNum > 1) and only while pageNumber still equals pageNum. If a refresh has meanwhile reset the counter to 1, the failed page-2 request must not overwrite it. A first-page failure needs no rollback, since onRefresh already owns that value. I'll update the onLoadMore comment so it no longer claims only onRefresh resets the counter.

For edge cases, I keep the change in place on listNewsModels, because the adapter holds that same list object and must not be handed a new one. setListHeadlines still receives the raw listHeadlineNews, which can be null. That is unchanged, and I should check the adapter tolerates it. The aid parsing in the click handler is untouched.

Tests should cover several cases. A tap on the first article opens that article, not nothing. A first-page response without headlines leaves exactly the new articles, with no leading null and no old rows. A response with a null articles list neither crashes nor leaves paging enabled incorrectly. A failed or offline page-2 request brings pageNumber back to 1, so the next load-more asks for page 2 again. A refresh arriving while a load-more is pending isn't disturbed when that load-more later fails.